In this GUI procedure, and the similar ones alongside it, the step that copies an input slot into its matching output slot overwrites whatever was already in the output slot. Input slot 0 maps to output 10, and slot 7 maps to 17. If the player had left something in one of those output slots, that item is gone for good. Players should never lose items this way. Whatever sits in an output slot before it is overwritten should end up with the player, and the overwrite itself should behave as it does today.

Today each of the eight branches builds `_setstack` as a copy of an input slot's item. Its count comes from `getAmountInGUISlot(entity, n)`. The branch then calls `set` on `_menu`'s slot at n+10 and follows with `_plr.containerMenu.broadcastChanges()`. A comment says the output slot is overwritten without checking what it held. That is the bug: anything in slots 10 through 17 is replaced and never goes anywhere.

The simplest fix is to save the old contents before the write. Just before each `set`, I read the current item from the output slot, copy it, and pass the copy to `_plr.getInventory().placeItemBackInInventory`. That call probably merges into existing stacks and fills free slots. It probably also drops the item into the world when the inventory is full, so the item is not lost in that case either. I copy the stack rather than passing the slot's own instance, because `set` is called right after on the same slot. Handing over the live stack could leave two owners of one object. It could also see the inventory change the stack while the slot still refers to it. Passing an empty stack when the output slot is empty should simply do nothing, but I should confirm that with an empty output slot.

I considered two other routes. One is to skip the write when the output slot is occupied. That changes the procedure's behaviour, and the player would get a confusing no-op. The other is to merge `_setstack` into the existing stack when the items match. That needs count and stack-size checks, and it does nothing for a different item already in the slot. Returning the old item to the player keeps the overwrite semantics exactly as they are and only removes the loss. Doing it per branch also matches how the file is already laid out, one block per slot, so I am not restructuring code I don't need to.

On ordering, the return to the inventory has to come before `set`, and both before `broadcastChanges`, so the client sees the inventory and the slot change together. The comment above the slot 0 write needs rewording to describe the new behaviour, keeping the note about the slot mapping. The guard comment says counts are 1 for slots 0 to 2; I'm not touching that logic. One thing to keep in mind: `placeItemBackInInventory` is called on the player's own inventory. If `_menu`'s slots 10 to 17 were somehow backed by that same inventory, the item could land back in a slot that is about to be overwritten. That is probably not the case for this GUI's output slots, but I'd verify the menu's slot layout.

The same defect exists in the sibling procedures: the other "GuGuFang" variants, plus the LongLi, HuangJinJia and ZengNao ones. Each writes slots 10 through 17 in the same way. They need the identical call, adapted to their local names, such as `_plrInv`, `((Player) entity)` and `_player` with `_mv`. They also need the `Slot` casts they already use. I'll go through all of them so no variant keeps losing items.

A test should put a distinct item in an output slot, trigger the procedure, and check three things. The output slot holds the copied input stack with the expected count. The player's inventory gained the previous item with its full count and components. A full inventory still does not lose it. A second case should cover an empty output slot and confirm nothing extra appears in the inventory. Covering both an early slot such as 0 and slot 7 would pin down the 10 to 17 mapping.